In ConversationUpdateJob, the twincode-creation step and the error handler are hard to follow because their locals and parameters have meaningless names. The twincode step uses arrayList2 and arrayList3. The handleError override takes i and str. A reader cannot tell which list holds the factory attributes and which holds the twincode's own identity, avatar and connection attributes. They also cannot tell that the integer is the failing request's operation code. Please give these clear, descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the branch that runs when bit 4 of state is not yet set, the job builds two lists and passes them to twincodeService.createTwincode. The first, arrayList2, is filled by BufferUtils.addCommonAttributes and passed first. The second, arrayList3, gets the call identity from MiscUtils.addIdentityAttributes and the avatar id when conversationItem is non-null. It also gets every connection attribute except "name" and "avatarId", and it is passed third, after a null. The generic names hide this split, and they are the main thing that makes the method hard to read.

I name the first list factoryAttributes and the second attributes. That matches their position and role in the createTwincode call. I considered names like commonAttributes and identityAttributes, taken from the helpers that fill them. But the second list holds more than identity data, so a name tied to one helper would mislead. Naming them after the parameters they feed stays accurate however they are filled. Every use has to move together: the two declarations, both helper calls, the addAvatarId call, the add inside the connection loop, and the final createTwincode call. If one spot is missed, it either fails to compile or, worse, writes into the wrong list.

For handleError, the comment already says the int is compared with 256 to spot the delete request, so I call it operation. The string is passed straight on to super.handleError, so I call it errorParameter. The condition stays the same: it defers to the base class unless the error is ITEM_NOT_FOUND or EXPIRED and the operation is 256. The early return on EVROREN_OFFLINE also stays. Renaming an overridden method's parameters does not change its signature, so callers and the superclass are unaffected.

Since this is only a rename, a test should pin down unchanged behaviour. The factory and twincode attribute lists reaching createTwincode should be the same as before, with "name" and "avatarId" from the connection still left out. An ITEM_NOT_FOUND or EXPIRED error on operation 256 should still be treated as done, and other errors should still go to the base handler.